Playing the same clip a second time on the same day does not work. The new download lands after the bytes already stored for that clip, so the stored file never matches the reported size, and the video is not given a new source. If play is pressed again while a download is running, two downloads write into the same file. Clips of unknown length are never marked finished, and local files are handed to the video view from a background thread. Each play should start a clean download, only the latest play should be kept, and the view should be touched only on the main thread.

Today `playnew` resets `downloadOver` and `totalKbRead`, then starts a fresh `PlayThread`. For a network URL, `playFromNet` opens the day's temp file for this clip with `FileOutputStream(DLTempFile, true)`, which is append mode. It then reads `totalKbRead` from a `FileInputStream` that it never closes. The read loop runs until `read` returns -1 or `stop` is set. The switch to the finished file happens only when `totalKbRead == mediaLength`. On `VIDEO_READY`, the handler sets the source only while `wasPlayed` is false. Nothing ever sets it back to false.

A second play of the same clip on the same day therefore fails in several ways at once. The file already holds the whole clip, so the new bytes go after it, and the count starts from the old length and runs past `mediaLength`. The equality test is then never true, so the finished switch never fires. Because `wasPlayed` stays true from the first play, the new `VIDEO_READY` is ignored as well. The fix is to open the file without append, so a new play downloads into an empty file, and to reset `wasPlayed` in `playnew`. I also close the input stream used to measure the file. Append mode looks like it was meant for resuming a download, but resuming would need the request to ask for only the missing range, and as far as I can tell it does not. Starting over is the honest choice.

Next is the case where play is pressed again while a download is still running. Both threads would then write into the same file. The `stop` flag is shared across all threads, so setting it would also kill the new thread unless it were reset, and that reset could race with the old thread. Interrupting the old thread does not help either, because a blocking `read` on the HTTP stream does not react to interruption. So I keep a volatile `downloader` field holding the latest `PlayThread`. The loop continues only while the current thread is that downloader, and a write happens only if this is still true after `read` returns, since a read can block across a new `playnew`. An old thread may still be stuck in `read` for a while, but it writes nothing more. What the old thread does after its loop, and its use of the shared `totalKbRead`, still needs a look.

For streams whose length is unknown, `mediaLength` never equals the byte count. I also treat the download as over when `mediaLength` is the unknown-length value and the loop ended because `read` returned -1. An end caused by `stop` or by a newer play does not count.

The local-file path calls `setVideoPath` and `start` directly on `PlayThread`. I post that work through `handler` instead. That Handler is created with the player, probably on the main thread, so the view is only touched there. The dialogs that call the web service have the same kind of problem in the other direction: network calls run on the main thread. They move their requests onto a thread and report the answer through a Handler.

A test should wrap `VideoView.setVideoPath` and record each path, noting whether the call came from the main looper. For the first play it should see two sources: one set while downloading and one once the whole file is stored. The stored file's size should equal the stub clip's size. The test should then play the same URL again, and play it once more after the first source arrives. Only the last play should be kept, and the file should again hold exactly the clip's size.